ConcessionaryFareFragment declares viewBindingInflater with an inferred type taken from the generated binding's inflate reference. It should carry the same explicit (LayoutInflater, ViewGroup?, Boolean) signature now used across the other IokiFragment screens, so it keeps compiling and stays consistent with them.

Right now ConcessionaryFareFragment overrides viewBindingInflater as a bare FragmentConcessionaryFareBinding::inflate, with no declared type. Kotlin has to infer the override's type from an overloaded function reference. That is fragile, and it hides which signature IokiFragment expects. Other fragments are being moved to an explicit function type whose container parameter is nullable, ViewGroup?. That fits Android's inflate, where the parent can be null. A fragment left on the inferred form may no longer line up with the base declaration, or at least reads unlike its siblings.

I'll spell out the type (LayoutInflater, ViewGroup?, Boolean) -> FragmentConcessionaryFareBinding and keep the same method reference. That needs imports for LayoutInflater and ViewGroup. I'm choosing the explicit type over a lambda wrapper because it keeps the one-line reference and matches the neighbouring fragments. Nothing else in this file needs to change for this. Probably the main check is that the project compiles and that the screen still inflates its layout when the container is null.